Several statistics screens hold their result list in a field called homeMallList. The name looks copied from a home-mall screen and says nothing about what these screens hold: storerooms, deliverers, goods or orders. This makes the data flow into each adapter harder to read and review. Each list field should be named for what it actually contains. Behaviour must not change.

In OrderStatistics, the homeMallList field holds OrderStatisticsBean.ListBean entries. On GET_LIST it is cleared and refilled from info.getList(), and its size decides whether ll_order_null or swipeToLoadLayout is visible. It is then passed to a freshly built OrderStatisticsAdapter before refreshViewSetting runs. Nothing about a home mall applies here. The sibling BucketStatistics screen holds HouseListBean entries under the same name, so I'm calling both storeroomList. The detail screens (OrderStatisticsDetail, BucketStatisticsDetail) get delivererList. The goods and order-find screens get goodsList and orderList. A shared generic name would just repeat the problem, so each file gets a name that matches its own bean.

This is a pure rename of a private field, so every use inside the class has to move together: the clear, addAll, size check and adapter constructor here, and probably the GET_LIST_MORE branch and any click handlers further down, which I still need to check. Because the field is private, no other class should reference it. The adapter receives the same list object as before, so the append behaviour on later pages is unchanged. No new test logic is needed. Existing checks should still show the empty view for an empty first page and the list otherwise, and the project must still compile cleanly.